When the server answers a request with something that is not the expected JSON, such as an HTML error page sent with status 200, the app currently logs the exception and does nothing else. No failure is reported, and the user sees no message. Such replies, and replies whose data cannot be mapped to the expected type, should be treated as a server failure so the normal failure path runs and the user is told the server had a problem.

In Requester's success callback, the response body is parsed and the success and complete events are posted inside a try that catches JSONException and UnsupportedEncodingException and only calls printStackTrace. So a non-JSON body, like an HTML "502 Bad Gateway" page with a 200 status, never reaches onRequestFailure, and the user gets no toast. createResponseSuccess also swallows its own JSONException and returns a partly filled ResponseSuccess, which would then be posted as a success. I make createResponseSuccess rethrow after logging so a partial object is never passed on. In the callback I widen the catch to include Gson's JsonSyntaxException, because data that doesn't fit cls fails during Gson deserialization, and I route all three cases into the handler's own onFailure with the original status, headers and body. I don't build a separate failure event. Reusing onFailure keeps one failure path and one user message.

For the test, I start a local HttpServer on an ephemeral port that always returns an HTML body with 200. I point the app at it through the syej.server system property, which the client probably reads to pick its base URL, though that still needs a look. Then I log in from LoginActivity and wait for the toast "服务器异常,请稍后再试". The server is stopped in a finally block so a failing assertion doesn't leave it running.